Several Java classes in the app, among them IssueListBinder and a few other binders and activities, still carry a leftover `@kotlin.Metadata` annotation. It holds packed descriptor strings that describe the class's members. These strings no longer match the Java source. They clutter the files, and they make tools that read Kotlin metadata treat plain Java classes as Kotlin ones. The wanted result is ordinary Java classes with no stale metadata, and no change in what they do.

Right now IssueListBinder has a `@kotlin.Metadata` annotation right above its class declaration. Its `d2` array lists names such as `mContext`, `getMContext`, `initView`, `onInitAdapter`, `onInitEmptyView` and `scrollTop`, and the `d1` field holds an encoded string that I won't try to read. None of this feeds into the class's runtime behavior as a Java class. It only tells Kotlin-aware tooling how to see the type. If a member is edited, the annotation goes stale without any warning, and Kotlin callers or reflection could then trust a signature that no longer exists.

The fix is to delete the annotation entirely. Trying to keep it in step with the source is the wrong path: the strings are opaque, and every edit to a member would mean touching them again. I'll use the same approach in the sibling binders (IssueDetailChatViewBinder, IssueReportBroadBinder, IssueIgnoreBinder) and in GuideActivity and IssueFromActivity. In those activities the annotation is written as `@Metadata` with an import, so the `kotlin.Metadata` import has to go too, or it becomes unused. IssueListBinder uses the fully qualified name, so its imports stay as they are. Other Kotlin imports, such as `Intrinsics`, `Unit` and the function types, are still used and stay.

I still need to check whether any Kotlin code in the project calls into these classes and relies on Kotlin-specific views of them, such as property syntax for `getMContext`. Java getters should still work from Kotlin, but it's worth a look. As a test, I'll build the project and confirm that the issue list, the issue detail chat, the report and ignore lists, the guide screen, and the issue-from search screen still load and scroll the same way as before.